Opening the vehicle icon chooser wipes out the place icon the user last picked. The chooser clears the wrong "last selected" value, so the place selection is lost while the previous vehicle selection carries over into the new dialog. Each chooser should reset only its own selection, and the comment on the place-icon field should say that only the place chooser resets it. Separately, the lookups that map a purpose to its icon or colour, and a co-brand name to its logo, read resource arrays and never release them. They should release them on every path.

In the vehicle chooser setup, right after the dismiss listener is attached, the code sets `lastSelectedIconName = ""`. That field holds the place-icon pick, and the class already has a separate `lastSelectedVehicleIconName`. The vehicle dialog therefore clobbers the place state and leaves its own stale. I will make it reset `lastSelectedVehicleIconName` instead. I will also narrow the javadoc on `lastSelectedIconName` so it says only the place chooser clears it. Whatever reads `lastSelectedVehicleIconName` later probably expects an empty value at open, and that still needs a look.

The purpose-icon lookup, the purpose-colour lookup and the co-brand logo setter each call `obtainTypedArray` and return from inside the loop or after it without calling `recycle()`. I could wrap each one in try/finally. But the bodies are short and the returns are few, so I will recycle explicitly on each exit. The order matters: the value from `getResourceId`, `getColor` or `getDrawable` must be read into a local or used before `recycle()`, because a recycled TypedArray must not be read. The drawable handed to the ImageView is already created before the recycle, so it stays valid. The colour function has a branch in the middle that checks the current user's purposes. Any return in that branch would skip the final recycle, so I need to read it and close that path too if one exists.

A test should open the vehicle chooser after a place icon has been chosen. It should then assert that `lastSelectedIconName` is unchanged and that the vehicle selection is empty. For the lookups, tests should confirm that matched and unmatched names still return the same id, colour or fallback as before (`ic_business_line_green` or the default colour). Where possible, they should also check that no TypedArray is left unrecycled.